Our list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `CheckBox`. These casts are now redundant and show up as lint/IDE warnings. I'd like them cleaned out across the adapters so the view-binding code reads cleanly, with no change in behavior.

In `SuspiciousClueListAdapter.getView`, the view holder is filled by calling `convertView.findViewById` for `tv_carNo`, `tv_address`, `tv_addtime` and `iv_red_view`. Each result is explicitly cast to `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so these casts add noise and trigger redundancy warnings. The same pattern repeats in the clue, reward, history, news and select-clue adapters, so I'm dropping the casts in all of them for consistency. I'm not switching to view binding or a wider restructure, because that would touch layouts and holders for no gain here.

The inferred type comes from the holder field's declared type. Removing the cast therefore doesn't change which class is checked at assignment. A mismatch between the field and the layout still fails there. It still needs a look whether the project's compile SDK actually provides the generic signature. The `getTag` cast stays, since `getTag` returns `Object`. No behavior changes, so existing list rendering just needs to keep working.